When the vertical component of a packed x/y offset is at least as large as the horizontal one, both axes are reported every time, however much larger the vertical value is. The check meant to tell "roughly equal" from "clearly vertical" never fails. The callback should receive both axes only when the vertical magnitude exceeds the horizontal one by no more than 100.

The value `packed` holds x in its high 32 bits and y in its low 32 bits as float bits. The callback gets `Boolean.TRUE` with x and `Boolean.FALSE` with y. By its comment, this branch is reached only when |x| is not greater than |y|. The test subtracts |y| from |x| and compares the result with `<= 100.0f`. In this branch that difference is never positive, so the test always passes and both axes are always reported. The comment's own example (x=2, y=5 giving -3) shows the problem.

I reverse the operands so the test becomes |y| − |x| ≤ 100. This is the distance by which y dominates, which is never negative here. It makes the 100 threshold mean something. I also change the comment's example result to 3. When the difference is over 100, control passes to whatever follows. That is probably a y-only report, but I still need to check it. Tests should cover x=2, y=5 (both axes, x first), a gap of exactly 100 (still both axes) and a gap just above 100 (not both).